The device authorization check in the device selection panel gives wrong answers. It asks the local conduit for the session's authorized device list, but the reply arrives asynchronously. The check then reads whatever list an earlier reply left behind. On the first call that list is usually empty, so a properly authorized device can be reported as unauthorized. The check should decide using the list from the current request, and it should still return when that request fails.

Today the method builds a request for "SessionBased.AuthorizedDeviceList" and hands it to `_localConduit.getData(vector, this)`. It then resolves `targetName` from the prefix and immediately tests `_localConduitDeviceList.containsKey(targetName)`. The existing comment admits the problem. `dataUpdate` only replaces `_localConduitDeviceList` when the reply arrives, so the test reads a stale list, or the empty initial `Hashtable`. The local conduit answers on its own thread, and that answer may come only after the server's answers, so this is a real race.

I want a one-shot signal for "the local conduit has answered". A `CountDownLatch(1)` does this, and it must be created fresh before each `getData` call so that an earlier reply cannot satisfy it. The `containsKey` test awaits it. `dataUpdate` counts it down after it has possibly swapped in the new list, including when the map has no "AuthorizedDeviceList" child. `dataRequestFailed` also counts it down, so a failed request leaves the old list in place and the check does not hang. Polling or sleeping would be fragile. Moving the decision into `dataUpdate` would mean restructuring a method that returns `authorized` synchronously. The existing `catch (Exception e)` already absorbs an `InterruptedException` from `await`.

There are some risks. The await has no timeout, so if the conduit never calls back, the caller blocks. If the callback ever ran on the same thread that is waiting, it would deadlock; I am relying on the conduit answering on its own thread, which still needs a look. Both callbacks assume `_localAnswer` is already set, so they probably must only fire in response to this request. A test should delay the reply and check that a device present in that delayed list is reported as authorized. It should also check that a failed request returns promptly.